The day-range chart marker shows a duration as bare numbers separated by spaces, such as "1 5 30". There is no way to tell hours from minutes from seconds. The marker should label each part as hours, minutes and seconds so the duration can be read at a glance.

The duration formatter in DayRangeMarkerView splits j2 into whole hours (j3), leftover minutes (j4) and seconds (j5). Each part that is zero becomes null, ListBuilder.nonNullList drops the nulls, and CollectionOps.join puts the rest together with spaces. Each part is just the number concatenated with an empty string, so the output has no units. Because zero parts are left out, it is also ambiguous: "5 30" could be minutes and seconds or hours and minutes. The simplest fix is to add a unit letter ("h", "m", "s") to each part where it is built. The join call and the skipping of zero parts stay the same. An hour count above 24 just shows as a large "h" value.

One edge case: when j2 is zero, every part is null, so the result is probably an empty string, both before and after this fix. I am not changing that here. A test should check that 3661 seconds gives "1h 1m 1s", that 90 seconds gives "1m 30s", and that 3600 gives "1h".